A pattern's picture, shown at the end of a level and in the discovered patterns, comes out wrong. It has an extra row and column of cells, and the pearls sit one place off because x is mirrored from the wrong edge. A 2 x 2 corner pattern should draw exactly four cells, with its pearls where its positions are.

Right now `getPatternContainer` loops x from 0 through `getXSpan()` inclusive, and y the same way through `getYSpan()`. So a pattern spanning 2 gets 3 x 3 cells. It also mirrors x as `width - x`, which for x = 0 reads column `width`, one past the pattern's last column. The spans are counts, not maximum indices, so the bounds must be exclusive and the mirror must be `width - 1 - x`. I'll fix both places and update the javadoc to say `width - 1 - x`.

The test needs to pin down the picture itself, not just that a picture gets built. I'll take the corner pattern (id 1 via `AssetHelper`) and walk the container's cells in order. For each cell I record whether it holds a widget. The expected list is true, false, true, true: four cells, exactly one empty. That catches both a wrong cell count and a misplaced pearl. I'll check with `Cell.getWidget()`, so the test needs the tablelayout `Cell` import. The empty slot's position depends on the corner's stored positions, so the expected order should probably be checked against the fixture data.